The editor's control click listener builds its confirmation dialog with two unclear classes, `f_2` for the builder and `g_2` for the dialog. Nobody reading the code can tell that this is just an AppCompat alert dialog. The same unclear types appear in other dialog-building listeners. I want them to use the standard AndroidX AppCompat dialog API so the code is readable and consistent across the app.

In `ControlClickListener`, one mode first checks that the network is connected, that there is enough balance for `key_intent_price`, and that the activity is not finishing. Only then does it build a dialog. It constructs an `f_2` from `animatedVideoEditorActivity.self`, inflates a layout into it with `setView`, and calls `create()` to get a `g_2`. It then sets a transparent `ColorDrawable(0)` on that dialog's window. The calls are exactly those of a builder and dialog, `setView`, `create` and `getWindow`, so these types most likely behave like `AlertDialog.Builder` and `AlertDialog` from androidx.appcompat. I still need to confirm that against their definitions before I rely on it. Switching to the real AppCompat classes means changing the two declarations and replacing the `m.f_2`/`m.g_2` imports with `androidx.appcompat.app.AlertDialog`. The surrounding logic stays as it is, including the inflated layout id, the transparent background and the try block.

The same pattern appears in `ImageEditorClickListener`, `BackPressHandler`, `InquiryDetailClickListener` and `AttachmentsClickListener`, so I'll convert them together. `BackPressHandler` already imports `android.app.AlertDialog`, so adding the AndroidX one there creates a name clash that I have to resolve there. Any later dialog calls in these methods, such as `show`, dismiss handling, or assigning to fields like `secondaryDialog`, need a check that their declared types accept the AppCompat `AlertDialog`. A test should check that clicking the control still shows the dialog with a transparent window background only when all three checks pass.